MainActivity imports the same protocol result type, com.elsadex.bluetooth.util.ResultCode, twice under two different aliases, ErrorDetail and ErrorInfo. The callbacks also use an unaliased ResultCode for the status value. A reader sees three names and can easily think they are three different types, when two of them are one. I want the protocol result type imported once, under one clear name that says it is the protocol-level code and not the task status. All callbacks should use that name. Nothing should change in how the callbacks behave.

Right now the file imports com.elsadex.bluetooth.util.ResultCode twice, once as ErrorDetail near the other elsadex imports and once as ErrorInfo further down, next to the upload task imports. The second alias was probably added by someone who did not notice the first. The callbacks use them unevenly. The initWeldevik onMessage, the nested WeldevikDm1Service onCompleted, and the getPrinterInfo onMessage take ErrorDetail?. The sound-check upload onMessage takes ErrorInfo?. Three of these signatures also take a status of type ResultCode, a different unaliased type compared against ResultCode.OK, while onCompleted takes a WeldevikServiceStatus, so at a glance the file seems to juggle three result types.

I want one import with one alias. I am choosing ProtocolResultCode over keeping ErrorDetail. The new name says what the type actually is, which sets it apart from the plain ResultCode used for status. The name "Error…" also suggests a failure, but the parameter is nullable and is logged on success paths too. Keeping one of the old aliases and deleting the other would also be a smaller edit, but it would leave the confusing link to the plain ResultCode name. A typealias elsewhere would be heavier than this needs. The ErrorInfo import is deleted outright. ErrorDetail becomes ProtocolResultCode.

Every use has to move. That means the four override signatures I know of, plus any other place in the file that mentions ErrorDetail or ErrorInfo, which I still need to search for so a stale reference does not break the build. Parameter names such as detail, error and weldevikError stay as they are. The bodies only log or pass these values, so behaviour does not change. Because these are overrides, the parameter type must still match the interface declarations. An import alias resolves to the same type, so the overrides stay valid.

No new test logic is needed. The check that matters is that the project compiles and that the existing callback paths, initWeldevik completion, printer info completion and the upload task's onMessage, still run and log the same status and detail values. A quick grep for both old aliases afterwards should find nothing.